When no canvas is showing the graph's document, DOM updates run immediately on whichever thread asks. Two threads can then change the document at the same moment and corrupt it. Without a canvas, changes should run one thread at a time, so concurrent model edits and reads stay consistent.

Today runDOMUpdate runs r directly in two cases: when updateQueue is null, and when the caller is already on the queue's thread. The second case is serialized by the queue itself. The first is not, so with no canvas attached any number of threads can mutate the DOM concurrently. I split the null-queue case off and run r inside synchronized (this). That gives one-at-a-time execution without needing a queue. The lock is reentrant, so a nested runDOMUpdate from inside r on the same thread still works. The queue-thread and event-dispatch-thread branches stay as they are. Readers must go through the same path to benefit, and the javadoc needs to say so.

Readers outside this path get no protection. The DrawControllerTest shape count now reads the document through invokeDOMUpdate, probably for that reason. A test should run DOM updates from several threads with no canvas and check that the resulting element counts are exact.